The test boss account is flagged as company-certified, but it may have no company record behind it. Screens that look up the user's company then find nothing. Logging in as the boss should always leave a usable certified company in the store.

Right now Boss sets has_certification_c, has_pay_password and pay_password on the stored user, then logs in through Device.login(phone) and builds a CompanyInfo. Nothing makes sure a matching row exists in the "companies" table. Code that resolves the user's company, probably through Certification.company(u), can return null even though the user claims company certification. I'll check which callers depend on that row.

The fix is to seed a minimal company only when Certification.company(u) returns null. That keeps it idempotent: repeated logins don't insert duplicates, and an existing company keeps its data. I'll build the row from a JSON literal keyed by u.id(). The fields are a placeholder name, i_id, ct_id, jt_ids, certification_c_status of 1 and has_notice, so the row reads as certified. The insert has to come before Device.login so later reads see it. A test should log in twice and confirm exactly one company exists for that uid, with certification_c_status 1.